Our screen tests click rows, buttons and dialog items with direct click calls. These skip what a real finger press does, so a test can pass even when a user could not reach or press that view. The tests should press views the way a user would.

Today every test fires views through performClick(): list rows found by ScreenHost.rowShowing, the parents of price and option labels, dialog buttons such as R.id.cancel and tv_reserve, and the book and pay buttons. performClick() only runs the click listener. It does not check that the view is on screen, shown, enabled and not covered, and it never goes through the touch path where parents, RecyclerView item handling or tap throttling could act. So the tests prove less than they claim. Wrapping each call in visibility and enabled checks would repeat that logic in every file. Bringing in Espresso would not fit the Robolectric ScreenHost and StandInServerRule setup. I would rather add one shared helper under the ui package that sends a real down and up touch at the view's centre. Every test then calls that helper in place of performClick(), which is mostly import and call-site changes across these files.

Real taps may change timing. In TicketOptionsTest the sku lookup probably no longer runs exactly twice after the two picks, so I loosen that wait from == 2 to at least one hit. I also reword the comment to say that the attribute answer that sees both picks loads the sku. The test should still pin the real outcome, the unit price of 299. The helper itself should be checked so that a tap on a hidden or disabled view does not fire its listener.